The music player screen and the main screen are hard to read and maintain because many view fields and locals have misspelled or cryptic names: `black` for the back button, `mennu` for the menu button, `priv` for the previous-track button, `seeVTe` for the volume label, `lier2`, `anmiliaot`, `anmiimage`, `animationzoon`, `click`, and single-letter dialog buttons `o` and `f`. I want these renamed so each name says what the view is or does, consistently across both activities. Behaviour, layouts and resource IDs must stay exactly the same.

In `IntentSound`, the fields for the player's views are named in a way that hides their purpose. The previous-track button is `priv`. The close button is `black`, which reads as a colour rather than "back". The menu toggle is `mennu`. The volume text is `seeVTe`. The animated image and its container are `anmiimage` and `anmiliaot`. The tap-to-dismiss area is `lier2`, and the slide-in animation for the panel is `animationzoon`. `MainActivity` uses the same pattern for its back, menu and content-area views, names its panel animation `click`, and calls the two share-dialog buttons `o` and `f`. None of this affects behaviour, but every listener and comment has to be read against the layout just to work out which view is meant.

I am doing this as a pure rename. In `IntentSound` the new names are `previous`, `back`, `menu`, `tvVolume`, `animationImage`, `animationLayout`, `contentArea` and `panelAnimation`. `tvVolume` follows the existing `tvTitle` and `tvCurrentTime` convention. `MainActivity` gets the same `back`, `menu`, `contentArea` and `panelAnimation`, so the shared menu-panel code reads the same in both places. Its dialog buttons become `what` and `facebook`, which match the intents they launch. Fields whose names are already clear stay as they are: `next`, `seeknext`, `seekpre`, `linearAnm`, `hawl` and `animation`.

I could also rename the resource IDs they bind to, such as `btn_black`, `liner2`, `seekT`, `li`, `imageanmition` and the `anmition` drawable. I am leaving those alone on purpose. Changing IDs means touching layout XML and any other code that looks them up, and the layouts are probably shared across screens. That widens the change and adds risk of a missed reference that only fails at runtime through `findViewById` returning null. Keeping the Java-side rename separate makes it mechanical and easy to review. The IDs can be cleaned up on their own later.

Even a rename has things to watch. A field called `menu` in an activity should not collide with anything, because `onCreateOptionsMenu` and similar methods take the menu as a parameter and do not use a field. Still, I want to confirm that no method in these classes declares a local or parameter named `menu` or `back` that would now shadow the field in a confusing way. The volume listener's `seekBar` parameter already shadows the `seekBar` field. That is untouched here, and `tvVolume.setText(progress + "/" + seekBar.getMax())` keeps reading the parameter as before. The anonymous listeners reach the fields by simple name, so every reference has to be updated. That includes the one deep in the playback path, where `animationImage` is made visible before the `AnimationDrawable` restarts.

The existing comments need a check too. For example, the note that `anmition` must be an animation-list still refers to the drawable, which is not renamed, so it stays correct. Comments that describe the panel or the back button by behaviour do not name the old fields. Beyond these two activities, I should search the project for any other use of these fields, in case a subclass or helper reaches into them. Since they are package-private, that is possible, though probably not the case.

Nothing functional should change, so the main check is that the project compiles and the screens behave as before. A useful instrumentation test would pin down the menu behaviour. It would tap `btn_menu` and confirm `linerAnm` becomes visible, then tap `liner2` and confirm it is hidden again. It would also confirm that `btn_black` finishes the activity. That would catch any listener that ended up attached to the wrong view during the rename.